Three sign-up and password tests each carry their own identical private helper that taps the one-time code into the code screen's keypad: PostcodeSignUpTest, RegisterTest and ResetPasswordTest. Any change to the keypad or to how touches are simulated has to be made three times, and the copies can drift apart. Entering a code should be one shared step that every test uses the same way.

Today each test class has a static enterCode(AppDriver, Activity, String) helper. It clicks id_enroll_input1_text, takes the content view of the latest popup window through Robolectric's shadowOf, maps each digit of the code to one of the id_pin0_button to id_pin9_button views, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to that view. Then it calls d.settle(). The bodies match except that RegisterTest writes android.view.MotionEvent in full. The helper already depends on the driver for click and settle, so it belongs on AppDriver as an instance method, enterCode(Activity, String). That also frees it from taking the driver as a parameter. A separate static utility class would still need the driver passed in, so I'm not going that way.

AppDriver needs an android.view.MotionEvent import. I should check that it already has shadowOf, RuntimeEnvironment and R available. The callers switch from enterCode(d, code, …) to d.enterCode(code, …), and the private copies go. Imports such as MotionEvent, View, shadowOf and RuntimeEnvironment may become unused in the test files, so that needs a look. The behaviour stays the same, including the assumption that the code holds only the digits 0–9, since any other character indexes outside the pins array. The existing flows that assert on SDMRegisterActivity and SDMSelectVehicleActivity are the check that code entry still works.